The "about", "release-notes" and "reminders" routes are missing from the navigation graph. They are commented out, with notes saying they wait for the profile About, Release Notes and Reminders screens to be in the build. So tapping About, Release Notes or Reminders cannot reach those screens. Those screens should be reachable again, while chat stays out of the graph.

In NavHostGraphBuilder the "about", "release-notes" and "reminders" composables are commented out. Each one carries a note saying it is out of the graph until the matching profile screen is in the build. I now expect AboutDestination, ReleaseNotesDestination and RemindersDestination to compile. AboutDestination also needs a fix: its remembered callback compares against Composer.Companion_2.getEmpty(), and it should use Composer.Companion.getEmpty(). That is what builds its NavigationAction from the back navigator. Once that compiles, the right step is to restore the three registrations exactly as they were written, each passing what it already expects: navController; innerPadding; or viewModel, navController, innerPadding and remindersState. I will delete the stale comments. The chat route stays commented out because its note depends on the app/ui/chat ChatScreen, a separate condition.

I should still check that remindersState and innerPadding are in scope at this point in the builder. They are probably still in scope, because the commented code used them. A test should navigate to each of the three route strings and confirm the matching screen renders. It should also confirm that back from About leaves the screen.